The event class validates its inputs and builds its string form through helpers with opaque one-letter names (`W.g`, `W.n`, `W.o`, `P.a(...).a(...)`). Readers cannot tell which check is a null check, an argument check or a state check. The same pattern appears across the recipe, command, crypto and networking code. These calls should use the standard, well-known Guava checks so the intent is obvious. Runtime behaviour and thrown exception types must stay the same.

Today `Event` stores the caller's map through `W.g(events)`, which returns its argument, so it must be a non-null check. It then rejects a map without `EventKeys.EVENT_TYPE_KEY` through `W.n`. `getEventOption` null-checks the key with `W.g`. `clearRandomShortDelay` and `getRandomShortDelay` guard on `hasRandomShortDelay()` through `W.o`. `toString` uses `P.a(Event.class).a("mEvents", mEvents)`. From these uses I read `g` as checkNotNull, `n` as checkArgument and `o` as checkState. In `EventBuilder`, `W.a(cond, message)` reads as checkArgument with a message, and in `Command`, `P.a(...).a(...)` reads as a toStringHelper chain. I should confirm that each helper throws what I expect before swapping it, so callers that catch NullPointerException, IllegalArgumentException or IllegalStateException see no difference.

I map each call one-for-one to `Preconditions` and `MoreObjects` rather than hand-writing if/throw blocks. That keeps the same shape everywhere and lets `checkNotNull` keep returning the value for the field assignments. The constructor still keeps the caller's map itself, not a copy. The same swap is needed in `Command`, `EventBuilder`, `EventKeys`, the setting keys and `AesCipher`. `TextFetcher` also uses `z.UTF_8` and `I.a(closeable, threw)`, which I read as `Charsets.UTF_8` and `Closeables.close`. I still need to check that Guava is a declared dependency. Tests should pin down these cases: a null map gives NullPointerException, a map missing the event-type key gives IllegalArgumentException, reading or clearing the delay when none is set gives IllegalStateException, and `toString` still includes `mEvents`.